Restoring the default settings in the phone booster still turns Bluetooth off and leaves haptic feedback disabled, like the power-saving modes do. A restore should put these back to normal: Bluetooth stays as the user left it, and touch feedback comes back on.

This shared settings routine is used by every mode, and a brightness value of -1 appears to mark the restoreDefaultSettings case. Today the Bluetooth block disables the default adapter whenever one exists, and its comment says so outright. The haptic setting is always written as 0. So a restore switches off Bluetooth the user may have just turned back on, and it leaves touch feedback off. I'll gate the Bluetooth disable on brightness != -1, so restore leaves the adapter alone rather than force-enabling it. I'll also write HAPTIC_FEEDBACK_ENABLED as 1 when brightness is -1, and 0 otherwise.

The null-adapter guard stays. I should probably check that no other caller passes -1 for a different reason. A Robolectric test can apply medium power mode, mark the shadow adapter enabled, and restore defaults. It then asserts that Bluetooth is still enabled and haptic feedback reads 1.